Callers of our Rx request helper are inconsistent. Some import it from the rx package and others from a separate request package, and the same helper is invoked under two method names, subscribe and execute. We want one canonical helper in the rx utilities that every caller reaches the same way, so the code reads uniformly and call sites don't diverge in behaviour.

In this fragment, the user-tag loading path and the delete-selected-actions click handler both go through RequestExecutor.subscribe from com.drarevel.utils.rx. Elsewhere the same job is done with RequestExecutor.execute, and at least one class imports a RequestExecutor from com.drarevel.utils.request instead. Several callers pass the same shape of arguments: an observable, an Action1 for results, an error Action1, an Action0 on completion, and the owning fragment or activity. So the difference is naming and location, not capability. I'm consolidating on RxUtils in the rx package with a single subscribe entry point. I'm not keeping RequestExecutor as a thin alias, because two names for one thing is exactly the drift we're trying to remove.

Here I only swap the import and the two call sites. The arguments, the callbacks (TagsLoadCallback, TagsErrorCallback, RefreshAction.INSTANCE, this) and the delete-success handling stay as they are. I still need to check that RxUtils.subscribe has overloads for both the four-argument form without an owner, used by the delete call, and the five-argument form with an owner. It should also keep the existing behaviour of binding to the owner's lifecycle and observing on the main thread, probably the same as before. Every remaining caller across the project has to move too, and then the old classes can go. A test should confirm that the tag callbacks still fire, and that a delete response with success false leaves the list and edit mode untouched.